While the main screen is resumed, the phone's own location should keep updating on the map. Today the updates never arrive, because the forwarder of location results cannot be registered with the fused location client. Periodic updates should reach the screen's location data.

LocationHandler registers its lazily built locationCallback with requestLocationUpdates and removes it with removeLocationUpdates, casting it to the Play Services LocationCallback both times. That callback is probably a LocationResultForwarder. Today the forwarder extends LocationCallbackBase rather than LocationCallback, so the cast cannot succeed and no updates are delivered. It also reads the fixes from a field named `a` on LocationResult, and what that field is meant to be is unclear. So I make the forwarder extend LocationCallback directly and read the fixes through the public getLocations(). A type that only resembles the callback would not satisfy the client's API.

Behaviour stays as it is. The getClass() call still fails fast on a null result. Locations are still set in list order, so the last one stays in locationUpdates, and an empty result leaves the value untouched. I still need to check whether LocationCallbackBase has other subclasses or can go. A test should build a LocationResult with several locations and assert that locationUpdates holds the last one. It should also confirm the forwarder is a LocationCallback, so registering and removing it use the same instance.